The subscribeOn operator has nowhere to run its scheduled work. It needs a runnable that, once the scheduler picks it up, subscribes the upstream source with the given observer on the scheduler's thread. Without it, subscribeOn cannot move a subscription off the calling thread, so the file work it wraps stays on whatever thread subscribes.

DispatchRunnable chooses its work by `kind`. Kind 0 handles the activity/path/file case. Every other kind falls into the default branch, which casts the arguments to DefaultScheduler, TransportContext, EventInternal and TransportScheduleCallback. So any new use that passes other objects fails with ClassCastException. I am reusing this dispatcher for subscribeOn rather than writing a separate Runnable class, since it already acts as the shared multi-purpose runnable. I add kind 25, which takes the ObservableSubscribeOn and the observer, and calls `upstream.subscribe` with the observer. A three-argument constructor fills the other two slots with null. The constructor's assignments don't line up with the argument order, which is unclear to me. In the switch, obj4 is the operator and obj3 is the observer, so I need to check which fields those two constructor arguments end up in. I also update the class doc and the default-branch comment.

The observer is cast to ChainObserver. That only works if the observer passed in is a ChainObserver, so InnerSubscriber extends ChainObserver, and DisposableObserverWrapper is changed to accept a ChainObserver downstream as well. A test should schedule kind 25 and assert that the source's subscribe runs on the scheduler's thread with the passed observer. A second test should confirm that kinds other than 0 and 25 still reach DefaultScheduler.schedule.